On the expense details screen, when loading the data fails, the loading dialog stays up and the user is left looking at a spinner that never goes away, even though the error message appears. Failure should close the loading dialog just as success does.

In ExpensesDetailsPresenter.getData, the loading dialog is shown before the request is posted. Only the success callback dismisses it. onFailure just calls mView.showError(message), so after any failed request the dialog is left on screen. The Javadoc even records this asymmetry, saying only the success path dismisses it. That is the bug, not a design choice worth keeping.

The smallest fix is to call mView.dismissLoadingDialog() at the start of onFailure, before showError, so the error is not shown under a spinner. I also update the Javadoc to say both paths dismiss the dialog. I keep the existing rule that mView must be non-null when the response arrives rather than adding a null check here. That contract is already stated and applies to the success path too. A test should drive onFailure with a mocked view and check that the dialog is dismissed and the error message is shown, in that order.